The edit screen no longer builds against the current versions of our shared helpers. The image and video compression helpers, the file utilities (MIME type, size, delete) and the error callback of our coroutine launcher have changed their signatures. The attach-photo, take-video and select-media flows must compile again and behave exactly as they do now. Captured photos keep their original copy. Oversized batches are still rejected as a whole and their files deleted. Failures are still reported as non-fatal exceptions. Attachments are a core feature of editing, so this cannot stay broken.

Right now the edit activity calls its helpers in the old style. `CompressUtil.compressImage` takes `photoUri` and `keepOriginal = true`. `getFileMimeType`, `getFileSize` and `deleteFile` are top-level functions that take the Uri as their first argument. The `onError` lambdas of `launchOnDefault` forward `it` to `recordNonFatalException`. None of these forms match the helper APIs we now build against, so the activity fails to compile. The same mismatch appears in the edit fragment, the video compression screen, the space consumption presenter and the expandable adapter wrapper, so this is one coordinated adjustment.

For compression, the image helper now takes `uri` and a single `selfCompress` flag in place of separate keep/delete options. The fragment used `deleteOriginal = true`, so it maps to `selfCompress = true`. The activity wants the original kept, so it maps to `selfCompress = false`. I read `selfCompress` as meaning "compress in place and discard the source", but I want to confirm that against the helper before relying on it. Otherwise the activity could lose the file it copied with `copyToFlexIfNeeded`. The null-result behaviour does not change, because `listOfNotNull(compressedFile)` still emits an empty list when compression returns null.

The file utilities are now extensions on Uri, so every call becomes `uri.getFileSize(context = ...)`, `uri.deleteFile(context = ...)` and `file.getFileMimeType(context = ...)`. I am keeping the explicit `this@BaseEditActivity` context, because inside `mapNotNull` and `forEach` a bare `this` would resolve to the innermost receiver in scope, which need not be the activity.

For the error callback, `onError` now appears to take the throwable as its receiver rather than as a parameter, so the lambdas pass `this`. I need to check that the lambda really has a Throwable receiver. If it does not, `this` would resolve to the activity and the call would either not compile or record the wrong thing.

The size logic stays exactly the same. For images, `fileSizes` drops the sizes that cannot be read, and the sum is compared with `fileSize > MAX_FILE_SIZE`. If the sum is over the limit, every Uri in the batch is deleted, not only the large ones. The compressVideos callback does the same check on the sum of all returned videos. A test should pin down that a batch whose total is over the limit deletes all its files and shows the toast, and that a batch exactly at the limit passes. It should also check that a photo compressed from the activity leaves the source file in place while the fragment path does not, and that an exception thrown inside a launched block reaches `recordNonFatalException` as the throwable.